When line selection succeeds, the line selection screen fires its success callback again on every recomposition for as long as the view model's success flag stays true. That can repeat navigation or side effects. The callback should run once each time the flag becomes true.

In LineSelectionScreen I check vm.lineSelectionSuccess directly in the composable body and call onLineSelectionSuccess there. That is a side effect inside composition. Any recomposition while the flag is still true, for example from a new uiState emission, runs the callback again. I want it tied to the flag's transition, so I move the call into a LaunchedEffect keyed on vm.lineSelectionSuccess. I keep the check for true inside the effect, because the effect also launches on first composition and whenever the flag changes back to false. The alternative is to have the view model reset the flag after it is consumed. That would mean editing the view model, and a reset could still race with a recomposition. The effect keeps the change local to the screen.

ConsentScreen has the same pattern with closeScreen and onGoHome, so I give it the same fix. One edge case: a fresh composition with the flag already true, such as after a configuration change if the view model keeps the flag, probably fires the callback once more. A test should confirm that forcing recompositions while the flag stays true invokes the callback exactly once.